The denied-media review screens, and the other request screens that pass row models through intents and fragment arguments, wrap and unwrap those models through an opaque helper, `k.a.g_2`, with unclear method names `c` and `a`. Readers cannot tell what these calls do. The row models should be passed using the Parceler library's public wrap and unwrap calls, so the code is readable and rests on a supported, documented API.

Right now `MediaRequestReviewActivity` puts a row into its intent with `g_2.c(item)` under "media_denied_row_model_extras". In `onCreate`, only when `savedInstanceState` is null, it reads that Parcelable back and casts `g_2.a(parcel)` to `MediaDeniedRowModel`. The same pair appears in the review fragment, the form and submitted fragments, the form activity, `MediaDeviceShowListActivity` and the denied context menu. From how they are used, `c` probably wraps and `a` probably unwraps. I'll swap every call site for `Parcels.wrap` and `Parcels.unwrap` and drop the `k.a.g_2` import. Doing them all at once matters. If a sender wraps one way and a receiver unwraps another, the round trip can break. The extra keys, the request code 10105 and the null check stay as they are.

The casts still need the row classes to be something Parceler can wrap. That probably means `MediaDeniedRowModel` and `MediaCommonRowModel` carry its annotation, which I still need to check. A test should start the review activity with a row, then check that the unwrapped model matches the original. A second test should do the same round trip through the fragment arguments.